Other code calls the slot writer only by short member names: fields `v` and `u`, and methods `L()`, `x(int)` and `i()`. Examples are `ComposeHelpers2.consumeUntil` and the operations' `positionToParentOf`. The writer class `jd7` has none of these members, so those callers cannot compile or run. The writer needs to answer to those names.

`jd7` is an abstract class that is cast to `SlotWriter` at runtime. Today it only exposes reflective helpers, such as `dataIndexToDataAddress`, which goes through `call`, and a `field` helper that reads declared fields of `SlotWriter`. Callers use the short names: `v` for the parent, `u` for the current group end, `L()` for skip-to-group-end, `x(index)` for isNode, and `i()` for endGroup. The class declares none of them.

I will add the members under exactly those names and have each one delegate to the matching public `SlotWriter` method through the same double cast the class already relies on. For `v` and `u` I declare public int fields, plus `get$v`/`get$u` accessors that return the live value. The fields themselves are never assigned, so any caller that reads the raw field gets 0, not the writer's state. I still need to check whether the callers read `v` and `u` directly or through the accessors. A comment records the mapping between the short names and their meanings.

Going through reflection like the other helpers is unnecessary, because these `SlotWriter` members are public. A test should check that after a group is started, `get$v()` and `get$u()` match `getParent()` and `getCurrentGroupEnd()`. It should also check that `i()` returns the same value as `endGroup()`.